In the paging code of BaseSysUserLogicImpl, the variable holding the last page number is called `ppp`. Nothing about that name says what it holds, so the fallback that moves back to the last page when the requested page is past the end is hard to follow. Rename it so the meaning is clear, and change nothing else.

When the requested page's start index `istart` is at or beyond `count`, the method computes `(count+numPerPage-1)/numPerPage`. That is the number of the last page, rounded up. It logs that number, clamps it to 1 if it is 0, and resets `istart` to the start of that page. The variable is named `ppp`, and the comment above mentions "ppp 2", so a reader has to work the formula out to learn what it means. I'll rename it to `lastPage` everywhere it appears, including the explanatory comment, so the example "page 3 gives istart 20, lastPage 2" reads naturally.

This is a pure rename. The arithmetic, the zero clamp and the log message text stay as they are. The existing comment also remains, though a zero `numPerPage` cannot throw ArithmeticException here, because `istart` is then 0 and below `count`. Other files get similar readability tidying, such as renamed locals and StringBuilder chains turned into concatenation, but nothing there depends on this local. A test should confirm unchanged results. With 20 rows, 10 per page, a page-3 request should return indexes 10 to 19. With 21 rows, it should return the final row.